ConfigureProductFragment still overrides dialog hooks by names that BaseDialogFragment probably no longer declares, so its @Override methods stop matching the base contract. Its overrides need to line up with the current base hooks so the dialog builds and behaves as before.

Right now the fragment overrides onPositiveButtonClick, though its body builds the quantity views from the ListQuantityBinding. It also overrides _$_clearFindViewByIdCache, which clears the _$_findViewCache HashMap and is called from onDestroyView, plus isFullScreen returning fullScreen and getPositiveButtonTextRes returning positiveButtonTextRes. ProceedToSelectProductFragment is moving to getMessageRes and getLayoutId as well, so the base hooks have probably been renamed. Each override here needs the new base name: setupViews, clearViewCache, shouldRetainState and getMessageRes.

I am only renaming. The bodies and backing fields stay the same, so there is no change in behaviour and the risk is low. The onDestroyView call has to move to clearViewCache, or it will stop compiling. I also need to look for any other callers of the old names. One thing to check: the base class should read shouldRetainState the same way it used to read isFullScreen, because this override now returns fullScreen. A test should confirm that every @Override resolves and the fragment compiles. It should also check that the dialog still shows the positiveButtonTextRes text and that the view cache is cleared on destroy.